On the "select location from map" screen the user can move the map and see the resolved address, but the select button does nothing. Only the close button works, and it just finishes the screen. The registration step that opened this screen therefore never receives the picked position or its address. Pressing select should finish the screen and hand back the chosen coordinates and the address text as a successful result, so registration can continue with them. The map setup and "my location" handling in this screen also use unclear calls and types that are hard to follow, and these should read as ordinary map and scheduler calls.

Right now the activity keeps `googleMap` as a `g6.a_2` and obtains it through `mapFragment?.k0 { ... }`. Once location access is confirmed, it calls `googleMap?.e()` and `googleMap?.d()?.i()`. The geocoding chain observes on `Schedulers.b`. None of these names say what they do. From where they sit, they are probably the async map callback, enabling the my-location layer, the my-location button on the UI settings, and the I/O scheduler. I'm replacing them with `GoogleMap`, `getMapAsync`, `isMyLocationEnabled = true`, `uiSettings?.isMyLocationButtonEnabled = true` and `Schedulers.io()`. I'm making the same swap in both places the pair appears: the 1002 branch of `onActivityResult` and the branch where permissions are already granted. This is meant to keep the behaviour the same and only make the code readable.

The real gap is the select button. `closeButton` finishes the activity, but `selectButton` has no listener in this setup code, so the caller never gets a result. I'm adding a listener that builds an `Intent`, puts `selectedLatLng` under "location_result" and `statusMessage` under "address_result", calls `setResult(RESULT_OK, intent)`, and finishes. I'm using the plain activity-result mechanism because the caller already starts this screen for a result. Its handler is probably the click listener with kind 4 on the registration side. I'm not adding a shared view model or a navigation argument. I need to confirm that the caller reads exactly these two keys, and that `Intent` is imported in this file.

There are edge cases. The geocoding comment says the position is stored before the lookup, so it survives a failed geocode. In that case `selectedLatLng` can be set while `statusMessage` is null or still holds an earlier message, and the caller has to tolerate that. If the user presses select before the map has settled or any position was stored, `selectedLatLng` may still be null. The caller probably needs a null check, or the button needs to be disabled until a position exists. I need to look at that. Close keeps its current behaviour: it finishes without setting a result, so the caller sees a cancel.

A test should check three things. Pressing select after a camera move finishes the activity with `RESULT_OK`, a LatLng equal to the stored position, and the current address string. Pressing close yields no OK result. After location settings resolve with permission granted, the map's my-location layer and button end up enabled.